When scrolling the player stats cards, the "See More" button sometimes goes missing on cards that do have a long bio, usually after passing a card without one. Every card with a long bio should show the button and start in a consistent state.

The view holder hides seeMoreButton whenever playerData.player_card.long_bio is null or blank, but nothing makes it visible again in the other branch. Because holders are recycled, a holder that was once bound to a card without a long bio keeps the button hidden for every later card, even when that card has a bio to expand. The fix is to set the button back to View.VISIBLE in the branch that wires up the click listener, so visibility is decided on every bind.

There is a related stale-state problem. When bioCardsSeeMoreVisibilityCache has no entry for adapterPosition, seeMoreVisibility is null, so the seeMoreVisibility?.let block is skipped. A recycled holder can then keep whatever expanded or collapsed state the previous card left, probably including "See Less" text. Defaulting uncached positions to true makes that block run on every bind. Tests should bind a no-bio card, then a long-bio card on the same holder, and check that the button is visible and in its default state.